At start the main screen registers the device for push with Iterable, but it never asks viewers whether they want push notifications. It should show the push opt-in over the main screen when warranted. Yes asks for the notification permission, no turns push off, and the third button puts the question off until the next start.

MainFragment already collects view-model flows in launched coroutines once it starts. One of these shows AcceptTermsDialog when showTerms emits true, and only if no fragment with that tag is already in childFragmentManager. The push opt-in composable exists, but nothing puts it on screen. I am wrapping it in a DialogFragment, PushNotificationOptionsFragment, with a TAG. It shares MainViewModel through requireParentFragment(), so it has to live in MainFragment's childFragmentManager. I will add a sibling collector on a showPushOptIn flow in MainViewModel that follows the terms pattern exactly. The tag check keeps a second dialog from stacking when the flow re-emits or the lifecycle restarts. Following the existing pattern fits better than some separate navigation path.

The view model decides when the opt-in is due, and that ordering matters. The profile prompt now comes only after the opt-in is put off. So ProfilePromptJobTest has to press the neutral button first and assert that no prompt appears before that. PushRegistrationJobTest should pin down two cases. Yes requests POST_NOTIFICATIONS and leaves isPushEnabled true once granted. No sets isPermissionRequested and leaves push disabled.